The JSON response beans, such as TeacherLeaderStudents and its nested Data and Info classes, expose public setters for every field. Nothing in the app is meant to build or change these objects by hand; they are filled only when server responses are parsed. The setters invite accidental mutation and add clutter. These classes should become read-only from the outside, keeping only their getters.

Right now TeacherLeaderStudents has a public setData, Data has setList, and Info has a setter for each of u_id, crm_student_id, name, phone, head_icon_path, order_quantity, classHour and additionalAmount. Each one has a matching getter. The same getter-plus-setter pattern appears in TeacherListBean, OneToOne, SubjectBean, BannerBean and YesComment, so I am cleaning them up together. I keep the getters and the private fields exactly as they are. The objects are probably filled by a JSON library that writes fields directly by reflection rather than through setters. I need to confirm that before I delete anything. If the parser is set to use setters, or a Gson-style library is configured differently, the fields would stay null or zero after parsing, and nothing would fail at compile time.

Once I have checked that, dropping the setters is cleaner than marking them deprecated or leaving them unused. I also have to search the project for any caller of these setters, such as adapters or test fixtures, and fix them, because those calls will stop compiling. A test should parse a sample response into TeacherLeaderStudents. It should then assert that each Info getter returns the parsed value, including the int order_quantity and the double additionalAmount.